When a deferred location search finishes, the results are still handed to the location helper's listener through the old callback names, onResults and onFinished. The listener contract now uses onPlacesUpdated and onRefresh, so this path needs to call those instead. Without that, search results never reach the UI.

Case 1 of DeferredAction.run receives a target that is itself the DeferredAction posted by case 2. It reaches the LocationHelper through that action's target and calls listener.onResults with the data cast to List, then listener.onFinished. The listener interface is being renamed alongside related location code: the helper now exposes host and mainHandler, and search goes through geocodeWithBounds. This call site has to follow the new names, onPlacesUpdated and onRefresh. I am keeping the same two-step cast chain and the same order, so the places update always comes before the refresh. The comment above case 1 gets the new names too.

Every other implementer or caller of that listener probably needs the same rename, and I still need to check them. A test should post a case-1 action that wraps a case-2 action holding a LocationHelper with a recording listener. It should assert that onPlacesUpdated receives the exact list and that onRefresh fires after it.